On the group chat info screen, tapping a row in the member list does not behave the way it should for the screen's mode. When removing members, a tap should pick or unpick that member, but the group creator can never be picked, and when the viewer is a manager they cannot pick themselves. When transferring ownership, a tap should make that member the single choice, never the creator. Otherwise a tap should open the member's contact profile. The Done button has to follow the selection, so members can be removed, ownership handed over, and profiles reached from the list.

Right now `onItemClick` in `AppointmentItemClickListener` assumes a single caller. It casts `target` to `SelectMemberOfGroupVCallActivity`, treats the tapped item as a `Buddy`, and unselects it for the group video call unless it belongs to `mInitMemberIds`. The listener already carries a `kind` field, so it can tell its callers apart. I am giving the group chat info member list `kind == 14`. Before touching the call-selection path I branch on that kind and return early, so the existing behaviour for the call screen stays as it is.

For the member list I am adding `groupMemberClick(GroupChatInfoActivity, GroupMember)`. It reads the mode flags on the activity. In delete mode it ignores the creator (`memberRole == 0`), and it also ignores the current user (`AppPreferences.getUid()`) when `canManage` is set. Otherwise it toggles the id in `selectedIds`, pushes that state to the adapter through `setSelectionState`, and enables Done only when the set is not empty. In owner mode it ignores the creator, records `selectedMember`, sets the adapter's `selectedUid`, and enables Done. In every other case it launches `ContactInfoActivity.launchContactInfo` with flag 1 and returns without redrawing. The two selection modes end with `notifyDataSetChanged` so every row updates its selection marker. That matters in owner mode, because the previously chosen row also has to clear.

A new listener class would also work, but reusing this one keeps to the existing pattern of dispatching on `kind`. This means `GroupChatInfoActivity` must expose `memberAdapter`, `isDeleteMode`, `isOwnerMode`, `canManage`, `selectedIds`, `selectedMember` and `setDoneEnabled`. `MemberAdapter` needs `setSelectionState` and `selectedUid`. It is also becoming generic over `ViewHolder`, presumably so it can be used as a `BaseQuickAdapter` with this listener attached. The activity has to register the listener with kind 14, and I still need to check that no other caller uses that value.

Tests should pin down the following. Tapping the creator does nothing in either selection mode. A manager cannot select themselves in delete mode. A second tap unselects a member and disables Done once the set is empty. In owner mode the last tap wins. In normal mode a tap opens the profile with the right user id.